The topic-selection and community-feed presenters cast `response.data` to the concrete bean type every time they touch the result list, once in each place they read it. The casts are repetitive and clutter the code. If the API's declared response type and the cast ever drift apart, the mismatch only shows up at runtime as a crash. The goal is for these presenters to use the typed data directly, so the compiler checks the list access.

Right now `SelectTopicPresenter` reads `(response.data as ListTopicBean).result` in the refresh path and in the load-more path. It checks for an empty list, sets the adapter data, and enables load-more only when `result?.size == pageSize`. `CommunityItemPresenter` does the same with `CommunityPostsListBean`. The cast is only needed because the data field probably comes through with a generic or loose type. I'm assuming the request methods and the response wrapper now carry the concrete bean type. If so, `response.data.result` resolves statically and the casts, along with the `ListTopicBean` import, can go.

The alternative is to cast once into a local variable. That would tidy the code, but the unchecked assumption stays, so fixing the type at its source is better. Behaviour must not change. The empty-or-null check still shows the no-data layout and disables load-more. The null-safe `?: ArrayList()` fallback in load-more and the `?.size == pageSize` comparison are both kept. I still need to check that the service or repository signatures really return the typed wrapper, or this won't compile. I should also check whether other presenters cast `data` the same way. A test should pin down the paging decision: a full page enables load-more, a short or null page disables it, and an empty first page shows the no-data layout.